RankingView carries dead code and lint warnings. It builds a Button that is never attached or used, imports it, and stores preference reads in throwaway locals before returning them. The wider cleanup across the views should clear these warnings without changing any behaviour.

In the RankingView constructor, button2 is created with the text "ボタン" and then discarded. Nothing adds it to a layout, so it has no visible effect. Its only cost is allocating a widget on each construction, and it keeps the android.widget.Button import alive. readPreferenceInt and readPreferenceString each put the SharedPreferences result into a local named value and return it right away. I'll delete the button and its import and return pref.getInt(key, 0) and pref.getString(key, "0.00") directly. The other views get the same treatment, with unused lists removed, static access through Context, and generic sensor lists.

I could also drop the unused Preferences parameter, since the methods always open "PresidentPanic". But that changes signatures that callers probably depend on, so I leave it. The defaults of 0 and "0.00" must stay exactly as they are, because Ranking reads strings with a "" default and any mix-up would change what is displayed. A test should confirm that an absent key still returns 0 and "0.00".